The short-video upload model still uses the old request-builder calls and old URL constant names (UP_TOKEN, SHORT_VIDEO_UPLOAD). Other modules are moving to one common builder vocabulary and URL naming. This file should match, so the project builds consistently. Fetching an upload token and publishing a video must keep their current request behaviour.

Right now fetchUpToken posts to VideoUrl.UP_TOKEN with a timestamp query. It uploads a DESede-encrypted string built from the siteId and method, and turns on encryption with encrypt(true) and decryptKey(signature). The same signature both encrypts the body and is handed to the builder for the reply. publishVideo posts plain params to VideoUrl.SHORT_VIDEO_UPLOAD. Across the project the builder is settling on post, upString, setEncrypt, setEncryptKey and execute. URL constants are settling on camelCase names, so this file's calls and constants no longer fit that scheme.

I'll do a one-to-one rename and leave the flow alone. encrypt becomes setEncrypt, decryptKey becomes setEncryptKey, UP_TOKEN becomes fileBaseUrl, and SHORT_VIDEO_UPLOAD becomes worksAddUrl. The timestamp format, the signature pieces, the parameter string and the callbacks all stay as they are. I still need to check that VideoUrl actually defines fileBaseUrl and worksAddUrl with the same endpoints as before. If the value behind fileBaseUrl differs, the getUpToken method parameter has to keep routing correctly. A test should check the final URL with its timestamp query, that the body is still the encrypted string, and that the reply is decoded into UpTokenBean.